The refund submission test only checks that the saved picture address begins with a hard-coded local host prefix. That says nothing about whether the upload really reached the server and can be read back. The test should prove the stored picture is a real, fetchable image.

In SubmitRefundActTest, after the refund form is submitted, the test reloads the order and checks the status (303), the reason and the amount. For the picture it only asserts that getPictures() starts with a fixed prefix. That is a string check. It would still pass if the upload went nowhere, or if the server built a URL it never serves. It also ties the test to one host and path layout, which is fragile if the test server's address or storage route changes.

A stronger check is to treat the stored value as a URL and read it back. The test already imports ImageIO and BufferedImage, so I will open the stored value with java.net.URL, pass it to ImageIO.read, and assert the result is non-null with assertNotNull. ImageIO.read returns null when the bytes are not a decodable image, so this pins down that the server actually stores and serves the uploaded file. This probably assumes getPictures() holds a single URL and not a joined list; that needs a look. The other assertions and the rest of the flow stay as they are.